Several list adapters build image URLs with a pointless `"" +` in front of paths that are already strings, and a few keep locals they never use. This noise hides what the calls really pass. The code should be cleaned up without changing which images load or at what size.

In `MainDiscoverArtistAdapter` the cover path goes through `"" + artist.getCoverPath()` before reaching `ImageUtil.getScaleImageAddress`. The path is already a String, so the concatenation does nothing except turn a null into the text "null". Here that case cannot happen: the call sits inside a check that `getCoverPath()` is non-null and non-empty, and the else branch sets `default_icon`. So passing the path directly keeps the same URL, still sized `getImageWidth() + "x" + getImageWidth()`. I prefer deleting the prefix over a `String.valueOf` call, since that would keep the same null-to-"null" oddity.

The same pattern appears in the topic, art works, procurement, gallery and topic-list adapters, so I clean those up together. Most of them sit behind an `isEmpty` or `!= null` guard. The topic cover guard still needs a look to confirm that null cannot reach `getScaleMatchImageAddress`. While I'm there I drop unused locals such as `height` and the one-use `vto` and `width`. A test should confirm that each adapter requests the same URL as before and still shows `default_icon` when there is no cover.